The logo music thread opens the bundled logo_music.mp3 asset and hands its descriptor to the media player, but the asset descriptor is never closed. Each start of the logo music leaks a file handle. The descriptor should be released once the player has its data source, even when setup fails.

Right now the thread calls openFd("logo_music.mp3") and passes the file descriptor, start offset and length to mediaPlayer.setDataSource. After that it goes straight on to prepare() and start(). Nothing ever closes localAssetFileDescriptor. The handle stays open until garbage collection gets to it, if it ever does, and repeated launches can pile up open descriptors.

MediaPlayer duplicates the descriptor inside setDataSource, so the asset descriptor can be closed as soon as that call returns. I'll wrap only the setDataSource call in try/finally and close it in the finally block. That releases the handle even when setDataSource throws, and prepare/start stay outside the block because they don't need the descriptor. I'm not closing it at the end of the method, because prepare or start could throw first and skip the close. A check should confirm that playback still works after the early close and that no descriptor is left open after the thread runs or fails in setDataSource.